The my-gifts list adapter pulls its gift, VIP and load-more row holders from a package with an unclear name, apart from the rest of the gifts and album UI code. The rows should come from the gifts feature's own holder package, and load-more should reuse the album one. Clicks must keep working: open the sender or presenter profile, report a missing sender, and hide a comment on long press.

Right now MyGiftsAdapter imports GiftViewHolder, VipViewHolder and LoadMoreViewHolder from a package whose name is unclear. For the gift and VIP rows I am writing holders under ru.lorrevio.client.v3.ui.gifts.adapter.holder, next to the existing GiftList model. GiftViewHolder takes the binding plus hide-comment, open-profile and profile-deleted listeners. VipViewHolder takes the binding and an open-profile listener. That way the adapter's creation code for those two rows keeps its current shape. For load-more I am not adding a gifts copy. I am reusing the album adapter's LoadMoreViewHolder, which takes a View, so the adapter passes binding.root instead of the binding. Logger stays where it is for now.

Several edge cases need tests. A VIP click opens the profile only when hidden is exactly false, a profile exists, and it is not deleted. A null present does nothing. A gift click calls openProfileListener with the sender's userId when there is a sender, otherwise it calls the deleted callback. A long click calls hideCommentListener with the gift id only for a non-empty message, and it returns whether it consumed the event.